Many Robolectric tests repeat the same hand-written wait: idle the main looper, sleep, and give up after ten seconds until the platform is ready or a call completes. This duplication should collapse into one shared wait, so every test waits the same way and any fix to it lands in one place.

In UserAgentSignInTest, startedPlatform() creates the platform, calls onCreate(), and then runs its own loop. The loop sets a deadline 10_000 ms ahead, and while isReady() is false it idles the main looper through shadowOf and sleeps 10 ms. The same loop appears in the push, offline-token, achievements, player-identity, social and session tests. In SetHandleTest it also waits on a coroutine's isCompleted, and in SocialUtilTest on SocialUtil.isFeatureEnabled(). So the shared wait has to take any condition, not only readiness. A helper that accepts a condition lambda, runUntil, placed in com.netflix.mediaclient.service next to dropPlatform, covers all of these. A platform-specific awaitReady would not cover them.

The helper keeps the same behaviour: it drives the main looper and returns at the deadline without throwing. That is why the assertTrue(platform.isReady()) after the wait stays and still reports a timeout. Here the Looper and shadowOf imports become unused and go. In GamePlaySessionAgentTest they probably stay, because other code there may still use them.